Several test classes each carry their own copies of the same UI-test helpers. These find a page of the home screen's slide pager, scroll a shown RecyclerView to a row and return it, and wait for Picasso to put a picture into an ImageView. The copies differ slightly, and the chat test hand-rolls a fragment search. I want one shared version in the common test support class, so every screen test finds pages, rows and loaded images the same way.

Right now MatchesTest has a private row that asserts the list is shown and has a height, scrolls to the position, passes 50 ms and returns the holder's itemView. It finds a page by scanning the support fragment manager for a fragment of a given class. It also has a generic await over a BooleanSupplier, used only to wait for an ImageView's drawable. HomeTest calls its own page, row and loaded. ChatTest loops over fragments looking for HamalFragment. I'll move these into AppTest as static helpers next to pass and idle.

For the page lookup I'll ask the ViewPager at viewpagerslide for its SliderPagerAdapter and take getItem(index).getView(). That works by pager position instead of fragment class, so matches becomes index 1 and chat becomes 3. This probably relies on the adapter handing back the same fragment instances it gave the pager, which needs a look. The image wait keeps the await loop: up to 300 rounds of sleeping 10 ms and passing 10 ms, then asserting that the drawable is there. It is narrowed to ImageView because that was its only use. The callers then drop their local copies and the imports those copies used. ChatTest's home becomes a NewHome. The tests should still find the same rows and pictures as before.